The store-loading code in TlsTransport keeps a local variable that is used only once, just to hold an end timestamp for a debug log line. This makes the timing code noisier than it needs to be. The two load paths should read more cleanly while logging the same elapsed-time messages as before.

Two places in TlsTransport time a keystore load. One loads the certificate store into new_ks, the other loads the key store into ks. Each records t1 before load(is, password), then assigns System.currentTimeMillis() to t2, and uses t2 only to compute t2 - t1 for AppLogger.debug. t2 has no other purpose, so I can compute System.currentTimeMillis() - t1 directly inside the log string and drop the variable. I keep t1 because it has to be captured before the load. The same kind of single-use-local tidy-up is happening in DurationTicker and CmsApiRestV8Client.

The result is the same: the clock is read right after load returns and before the string is built, so the elapsed value does not change. Message text, the "Tls" tag, the type suffix, the is.close() that follows, and the catch block all stay as they are. Since only debug output is involved, no new test is needed beyond confirming that store loading still works and the log lines still appear.